The document business logic for invoices and related helpers fetches its collaborating business objects by bare numeric form IDs: 14002 for the cash desk, 8017 for sales-receipt payments, 24030 for tax evidence, 30015, 100 and others. It also compares the current form against them. Nothing tells a reader which form a number means. A mistyped ID compiles fine and only fails at runtime, and the same numbers are repeated across several classes. I want every such lookup and comparison to use named, shared form identifiers, so the intent is readable and searchable. Behaviour must stay exactly the same.

Today the invoice BL reaches its collaborators through calls like getVoBL(14002), getVoBL(8017), getVoBL(24030), createVoBL(30050) and createVoBL(30052). It casts the result to DoklIntBLImpl, FormaUhradyBLImpl, DanovaEvidenceBLImpl, TypDoklBLImpl and so on. It also branches on 30015 == getFormId() to drop polozkaRady from a property set. Each number is an opaque key into the form registry. The only hint of its meaning is the cast next to it, and a wrong number shows up only as a runtime ClassCastException or a wrong BL.

The problem is not a functional bug. The lookups are unreadable and duplicated. The cash-desk ID 14002 appears in at least six methods of this class: payment creation, update, pairing, validateUhradu, validatePokladniDoklad and validateZmenuUhrady. It appears again several times in HotovostniUhradaHelper. 24030 is repeated in PolDoklBLImpl. Nobody can reliably grep for "the cash desk form" or tell whether two call sites mean the same form.

The class could suggest private static finals in each BL, but that would copy the problem into every class that needs the same form. I'd rather point all call sites at one central set of application form constants, with names that say what the form is: a current cash-desk form, a sales-receipt payments form, a tax-evidence form, module-free form types and so on. The local code list with ID 100 is a framework-level form rather than an accounting one. It belongs in the base-layer constants, so that lookup in readImportableLokCiselnikValues uses that class instead. I'll do the same sweep in PolDoklBLImpl, HotovostniUhradaHelper and VazbaDoklBLImpl, because the same numbers live there. Any other classes that still pass literals need a look too.

The main risk is mapping a name to the wrong value. Each constant must hold exactly the number it replaces. 14002 and 13011 are both DoklIntBLImpl forms, so a swap would not fail on the cast. It would quietly use a different form's settings. I'll check each replacement against the literal it replaces, not against what the name suggests. The comparison with getFormId() uses ==. The constants should be plain int compile-time constants so the comparison keeps its primitive meaning. I'll confirm what getFormId returns; it is probably int. The getBaseService().getVoBL path inside the ActionTask anonymous class must keep going through the base service and not this. Only the argument changes.

Everything else stays the same on purpose. The casts, the transaction handling around createUhraduAndSparujUhradou and updateUhraduAndSparovani, and the conditions such as isProdejkaModul() and getModul().isFav() are untouched. The filters built in findTypyDokladuDobropisIds and createJeUhrazovanoFilter are untouched too. The import for each constants class has to come in wherever one of its constants replaces a literal.

For tests, the most useful thing to pin down is that each named constant still resolves to the same BL type as before. For example, getTypDoklBL in the sales-receipt module should return the sales-receipt document-type BL. getFormaUhradyCisBL in that module should return the cash-register payment-form list. The module-free payments form should still exclude polozkaRady from the property set. A small test on the constant values themselves, checking the cash-desk, sales-receipt payment and tax-evidence IDs equal their old numbers, would catch an accidental renumbering early.